The payment web page in PaymentFragment2 misbehaves. Opening the fragment without arguments crashes it. Dismissing the page's confirm dialog with back or a tap outside leaves the page hanging with no answer. Every link the page follows loads twice. Payment should run cleanly in all three cases.

In onCreateView, the `getArguments() != null` check only guards the line that reads "url". The `clear()`, `remove("url")` and log calls after it run every time, so a fragment created without arguments throws a null dereference there. I am putting all four calls inside one braced block. The default `paymentUrl` then stays in place when there are no arguments, and the log still reads the cleared bundle as before.

In the onJsConfirm dialog, only the buttons answer the JsResult. Cancelling the dialog never calls `result.confirm()` or `result.cancel()`, so the page's script waits forever. Adding a cancel listener that calls `result.cancel()` treats back or a tap outside as "No". That is the least surprising choice during a payment. In shouldOverrideUrlLoading, the client already calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the url itself as well. Returning true fixes the double load. I'd rather keep the explicit load than drop it, so this matches PaymentFragment, which gets the same two fixes. A test should cancel the latest dialog after onJsConfirm and check that the result was cancelled.